Several process screens check the result of the "Confirma...?" confirmation dialog against the bare number 1 to decide that the user said no. The meaning of that literal is unclear without a comment. The check should say outright that it means a "No" answer.

Today, in SPP0709 and in many sibling TelaProcesso screens, the code compares the return value of Mensagem.exibirMensagem(..., TipoMensagem.QUESTION) with 1 and returns early when it matches. Comments such as "1 = resposta 'Não'" exist only to explain that number. The value is probably the Swing option code passed through from a JOptionPane dialog. If so, JOptionPane.NO_OPTION is the same value, so behaviour stays the same and only the intent becomes readable. I should still confirm that Mensagem really returns JOptionPane codes before I rely on that.

I'm choosing the existing Swing constant over a new local constant or a helper on Mensagem. It needs no new API, and the same swap works in every screen. Each file needs the javax.swing.JOptionPane import. Cancel or closing the dialog does not equal NO_OPTION, so those answers don't take the early return under this check, just as before. A test should pin down that "No" cancels the process and "Yes" continues.